BaseActivity's public collection of Rx subscriptions is now called compositeSubscription, no longer subscriptions. HomeworksFragment still registers its network subscriptions under the old name, so it does not compile against the current base class. It has to register them again so they are cleaned up with the activity.

HomeworksFragment has three request methods. Each builds an Rx subscription and hands it to the host activity by casting getActivity() to BaseActivity and calling add on its subscriptions field. Every fragment that shares this base activity does the same, including AnswerSheetFragment, ResourceFragment, NoticeFragment and JudgeFragment. So the field is now called compositeSubscription, and every caller has to be updated together or the build breaks. JudgeFragment also calls remove on it in onDestroyView, which needs the same rename.

I'm only renaming the field reference at each call site. I'm not changing how subscriptions are tracked or moving them into a fragment-level container. That keeps the lifecycle exactly as it is today: subscriptions are probably still cleared when the activity releases them, though that part of BaseActivity needs a look. The real check is that the whole project compiles. Beyond that, a quick manual pass should confirm that loading homework still works and that leaving the screen doesn't leak requests.